The shared context accessor on RuntimeContext has an opaque one-letter name, `a()`, which tells readers nothing about what it returns. Callers across the utility code, such as the toast helpers, preference initialization and file scanning, should obtain the application context through a clearly named accessor, so call sites are readable and self-documenting.

Today each of the three toast methods in ToastUtil2 (showToastResource, showToastResourceId and showToast) builds a LENGTH_LONG toast with the context from RuntimeContext.a() and shows it through ToastCompat.wrap. The class Javadoc also names `a()`. The method's name is unclear and hides that it supplies the context. I am renaming the accessor to getContext() rather than adding a wrapper next to the old name. A wrapper would leave two ways to get the same value, and the unclear name would keep spreading. That means every caller has to move in the same pass. In this file that covers the three makeText calls and the Javadoc. Elsewhere it covers PreferenceUtil.ensureInitialized, including the comment explaining that the result must be an Application or the cast throws ClassCastException, and the MediaScannerConnection.scanFile call in FileUtil. There are probably other callers too, and I will still search the project for any remaining `RuntimeContext.a()` references so nothing is missed.

Behavior should not change. Duration, the wrapping and the message sources all stay as they are. The best check is that the project compiles with no stale references. A simple test could assert that each toast helper still builds its toast with a non-null context from getContext().